In a device time zone whose short name the old date parser doesn't recognise, such as Europe/Berlin, the video and audio choosers fail to list files. They should list every video and audio file whatever the time zone, with the same minute-level timestamp.

When building each row, the view models in the video and audio choosers take the file's last-modified Date, print it with toString, and parse that text back with the deprecated Date(String) constructor. The comments claim this only drops sub-second precision. But toString prints the zone's short name, and the legacy parser understands only a handful of mostly US and UTC abbreviations. In a zone like Europe/Berlin the round trip probably throws, so rows never get built. The displayed formats stop at minutes, and the audio sort key at seconds, so the round trip adds nothing. I'll format the original Date directly in all three places and drop the misleading comments, rather than inventing a safer parse.

In this test class, the test creates own.mp4 in the app's private directory. It switches the default zone to Europe/Berlin, opens the reverse chooser, and checks the adapter holds two items, probably the storage video plus the own video. The default zone must be restored in a finally block so other tests aren't affected. The audio chooser test gets the same treatment.